The class evaluation record screens, both the fragment and the activity, keep the selected query date in a field called `mTime1`. The name says nothing about what it holds, and it sits right next to the `mTime` TextView, so the two are easy to confuse. The field should be renamed so its purpose is obvious, with no change in behavior.

In ClassEvaluationRecordFragment, the field `mTime1` holds the date string sent as the "date" parameter in `getData()`. It is first set from the Calendar's year, month and day-of-month, in the same format written into the `mTime` TextView. The date picker's `onDateSet` callback then overwrites it with a "yyyy-MM-dd" formatted value. The only thing wrong is the name. `mTime1` looks like a second copy of the `mTime` view, when it is really the request date. I'm renaming it to `mDate` because that matches the "date" key it feeds, and it keeps the field separate from the view it sits beside. A local variable is named `data` for the day, but I'm leaving it alone to keep this change minimal.

The activity version, ClassEvaluationRecordActivity, has the same field with the same pattern, so I'll rename it there as well to keep the pair consistent. In the fragment, the field is written in `onCreate`-style setup and in the picker callback, and read in `getData()`. All three uses have to change together or the code won't compile. Nothing about the values, formats or request parameters changes. A check should confirm that the "date" sent still equals the initial date string, and that it still follows the picked date after a selection.